Three entries in the main menu (101, 203 and 401) open the old praPressMedia, praInterView and praInfographics screens. Those screens are probably being dropped from the project, so the menu would break along with them. These entries should open the menu-drawer demo screens that are already in the app: a mail-style drawer, a drawer without icons and the simple dark drawer. Each entry should keep its current back-stack behaviour. The menu also needs a plain "About" entry without an icon, so users can reach app information from the same list.

MainMenu's click handling is a switch on the menu item id. Case 101 starts praPressMedia and case 203 starts praInterView, and both then finish the menu. Case 401 starts praInfographics with the string extras g1 "3" and g2 "Infographics" and leaves the menu on the back stack. The list ends with the social entries 801 to 803. Another activity is dropping its praInfographics import at the same time, which suggests the pra* classes are on their way out. If so, these three imports are what ties the menu to them.

I'll repoint each case to an activity that already exists in the menu package: MenuDrawerMail for 101, MenuDrawerNoIcon for 203 and MenuDrawerSimpleDark for 401. MenuDrawerSimpleDark is already imported. I only retarget the intents and keep the finish calls and the extras as they are, so each entry's back-stack behaviour stays the same. I haven't confirmed that MenuDrawerSimpleDark reads g1 and g2, so the extras may be ignored. That still needs a look, but keeping them is harmless. The three pra imports go, and imports for the two new targets come in. Every MainMenu reference to the pra classes is in those three cases, but I should still check that no other file imports them before they are deleted.

I'll add the About entry as MenuItem2 with id 90, icon -1 and type NORMAL. In MenuAdapter an icon of -1 hides the ImageView. A click goes to the listener only when the id is not -1, so a tap on About will send 90 to the switch. I still need to check whether the switch has a case for 90, or whether the tap just does nothing. A test should check that 101, 203 and 401 start the new activities, that 101 and 203 finish the menu and 401 does not, and that About shows with no icon and reports id 90.